The help-center and first-date-idea calls in the Retrofit `Api` interface are typed so that empty "like" and "comment" responses and the comments list are awkward to use from Kotlin. Nothing-in-the-body responses should be handled without type trouble, and the fetched comments should be a list that callers can add to, for example after posting a comment.

Today `likeFirstDateIdeaList`, `likeHelpCenter` and `commentHelpCenter` return `Flowable<HttpResult<Void>>`. A `Void` result can only ever be null, and the non-null Kotlin type misstates that. Subscribers probably have to fight it when the payload is absent. The comments endpoint returns `HttpResult<List<HelpCenterCommentsEntity>>`, which is read-only in Kotlin. The detail screen builds a new `HelpCenterCommentsEntity` after a successful comment, so it probably wants to put that entity straight into the fetched list instead of copying it.

I make the three `Void` types nullable, `Void?`. I change the comments list to `MutableList`. I prefer this over casting at each call site or copying into a new list, because the types then say what the server actually sends. Every subscriber of these calls has to match the new types. `DetailHelpCenterActivity` moves to `HttpResultSubscriber<Void?>`, and any first-date-idea caller still needs a look. A test should check that an empty or null body reaches the success callback without a crash, and that a comment can be added to the returned list.